The login and OTP screens use misleading names. In LoginOtpNew, the method that only reads and checks the typed OTP code is called onClickLogin. A local variable holding the access token is named accessCode. The login helper takes its plain password as a bare parameter p, then hashes it into a local called password. The same kind of confusing names appear across the related login, OTP and password-reset activities. Maintainers want names that say what each thing holds or does, with no change in behaviour, so the login flow is easier to follow and change safely.

In LoginOtpNew, the confirm button calls onClickLogin(). That method does not log in. It reads txtOtpCode into secureCode, trims it, validates it, and returns a boolean. Only when it returns true does initGetLogin run with username, password, secureType and secureCode. Calling it readOtpCode makes clear that it only collects and checks the code. Login, LoginOtp and ActiveOtp each have their own onClickLogin, so one shared name would hide what each one actually does. LoginOtp's version matches this one, so it gets the same name. Login's version checks both username and password and becomes checkLoginInput. ActiveOtp's version becomes checkOtpCode.

In the login response handler, the value read from VTCString.ACCESSTOKEN is stored in accessCode and then saved under VTCString.ACCESS_TOKEN. That name can be mistaken for the OTP secureCode, so I'm renaming it accessToken. In initGetLogin, the parameter p is the plain password and the local password holds its MD5 hash. Naming the parameter plainPassword makes the difference between the two obvious. I'm keeping the local name password because it is the hashed value that goes into the request.

All of these are private renames, each inside its own class, so nothing outside depends on them. I still need to update each call site in the same file. No string keys, preference keys or request parameters change, so the stored values and the request sent should stay the same. A test should confirm that an empty OTP is still rejected before any login call. It should also check that a successful response still stores the access token and account name under the same preference keys. Finally, it should check that the password parameter sent is still the MD5 of the typed password.